On the practice-mark screen, tapping the next or previous button crashes the app when the position box is empty or holds something that is not a whole number. Those taps should do nothing instead of crashing, and valid numbers should still navigate as they do now.

Both click handlers read text_position, trim it, and pass it straight to Integer.parseInt, then call listView.setSelection with the value or the value minus 2. An empty box, stray text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I will wrap each parse in a try and return from onClick on NumberFormatException, so a bad value leaves the list where it is. I could check the text before parsing, but parseInt already does that check and also covers overflow. Showing a message isn't needed for a nav button. The same guard goes into the sibling activities so they behave alike. Any other parse of text_position in this file still needs a look. The offsets passed to setSelection stay exactly as they are. A test should tap next and previous with an empty box and with letters, expect no crash and no change in selection, and confirm that a valid number selects the same index as before.